The null checks on lambda arguments in the collection screens call helpers with unclear names like b4.Intrinsics.e and b4.i_2.e. Readers cannot tell what those checks do. They should call the standard Kotlin null-check intrinsics by their real names, without any change in behaviour.

TextFieldSetter is a Function1 whose invoke switches on kind. In both branches it first checks the incoming string with b4.Intrinsics.e(it, "it"). Branch 0 then stores the string as is. The default branch first cuts it to at most 20 characters with j4.g_2.J0. The name b4.Intrinsics.e does not say what it checks. Neighbouring classes use b4.i_2.e for the same role, so there are two unclear spellings of one operation. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing it and keeping the "it" label. Renaming b4 locally would only hide the problem. Using the real runtime intrinsic makes the intent plain and matches the other files.

Behaviour must not change. Both branches still store through state.setValue and return N3.n_2.a. The truncation call stays as it is. The sibling classes get the same treatment: SettingsPanel, FilterTextSetter, ItemParser, MissingNumbers, and others. Some of those also switch b4's d and a helpers to checkNotNullExpressionValue and areEqual. A test should confirm that a null argument still throws with the "it" parameter name. It should also confirm that the default branch keeps only the first 20 characters.